The class that keeps the scene cards (film, game, tourist, express, schedule, station tickets) has the vague name NotificationController2. It is easy to confuse with NotificationController. Rename it to something that says what it does. Every caller should then use the clear name, so the code reads plainly and new callers pick the right controller.

In this runnable, once the arrive station and arrive time are set on the card, NotificationController2.getInstance().updateCard(cardId, card) pushes the card back. The controller's "2" suffix says nothing about its job, which is holding scene cards keyed by type and id. It also sits next to NotificationController in the same package, so the pair invites mix-ups. The controller class itself is renamed to SceneCardController. Here I only need to swap the import and the one call site. The singleton access and the updateCard signature stay the same, so behaviour does not change.

A rename is better than a new wrapper or a deprecated alias. An alias would leave two names for one singleton and keep the confusion alive. So every caller moves at once: the film service, the game and tourist tasks, the express controller and SceneHBoardService. Comments that name the old controller change too, like the card-id note in FilmSceneService. No test is needed beyond a clean build and a search that finds no leftover NotificationController2 references.